The restaurant list misbehaves in several small ways. After searching, clearing the search box leaves the old filtered rows on screen instead of the full list. A search that matches nothing keeps showing the previous results. The keyboard's done key on the place search field never hides the keyboard. Loading the list before a location fix has arrived crashes. After a failed request, or paging in a direction that returns nothing, the page counter no longer matches the page on screen. The list should always show what the user searched for and page from where it really is.

Today the TextWatcher on mEtSearchArea calls filter only for non-empty text. For empty text it only scrolls back to the ads row, so the adapter keeps the last filtered list. Inside filter, the adapter is updated only when temp has at least one match, so a query with no hits leaves stale rows visible. I want clearing the box to call filter("") too. Since every title contains the empty string, that restores the full set. I also want to change the guard so that it tests whether restaurantModelArrayList has anything loaded, rather than whether temp is non-empty. Then a non-matching query shows an empty list. The guard still matters: the list is reset to empty before each request, and filtering during the call should not wipe what the adapter shows.

The editor action listener on mAutocompleteView compares keyEvent.getKeyCode() against EditorInfo.IME_ACTION_DONE. That mixes an action id with a key code. On top of that, the soft keyboard's done action comes with a null KeyEvent, so the check never passes for it. The right test is the action id parameter i against IME_ACTION_DONE, or a non-null event whose key code is KEYCODE_ENTER for hardware keys. I also want to hide the keyboard using textView's window token instead of getCurrentFocus(), which can return null and would throw. The method still returns false, so the default action keeps running.

getRestaurantList reads loc.getLatitude() and loc.getLongitude() directly, and the existing comment admits it must run after the location callback. If it runs earlier, loc is null and the call throws. Rather than trying to order every caller, I want to send empty coordinate strings when loc is null. How the server handles empty coordinates still needs a look, but it is better than a crash.

Paging is the subtler part. page changes as soon as an arrow is tapped. On a "no results" reply the code does page--, which only undoes a newer-arrow increment. After the older arrow, or a plain reload, page-- moves the counter to a page that was never shown. On failure, page is left at the requested value, so the next arrow tap steps from a page the user never saw. The fix I want is to keep shownPage next to page, set shownPage = page whenever a success-1 reply arrives, and set page = shownPage on every failure and every success-0 reply. That is correct whichever direction caused the request. I prefer it to adjusting page up or down per arrow, because the callbacks don't know which arrow fired. The same treatment has to go into the place-based request, which has its own onFailure and success-0 branch. That request already drops isSelectLocation and loadMore there, and I leave that as it is. The field's Javadoc also needs updating to describe the new rollback.

One edge case: a success-1 reply with an empty array still records shownPage, and the screen shows the "no results" text in place of the list. I think that is right, because that is what is on screen. The sibling filling-station, store and bank activities get the same search and paging treatment, so the behaviour stays consistent across them.

A test should pin down several things. Typing a query that matches nothing should show zero rows. Clearing the text afterwards should bring every loaded row back. Firing IME_ACTION_DONE with a null event should hide the keyboard without throwing. Requesting the list while loc is null should not crash. Finally, tapping newer, then having that request fail, and then getting a success-0 reply, should leave page equal to the page still displayed each time.